Several view holders used by the product detail adapters, namely CyreNixViewHolder, ArtistProfileViewHolder, CommentViewHolder and ProductInfoViewHolder, now live in new packages. This adapter still imports them from the old fp0, gp0 and hp0 packages, so it no longer resolves. It needs to point at the new locations so the module compiles again.

This adapter imports CyreNixViewHolder and ArtistProfileViewHolder from fp0, CommentViewHolder from gp0, and ProductInfoViewHolder from hp0. Those classes have moved. CyreNixViewHolder is now in cyrenix, ArtistProfileViewHolder in app.productdetail.artist, CommentViewHolder in reviewcomment, and ProductInfoViewHolder in app.product.description. A sibling adapter is being pointed at the same four locations, so the relocation is project-wide. The fix is to change only these four imports. I leave the other hp0 description holders, the ip0/jp0/kp0 imports and the PriviLia import in place, because nothing here says they moved. Typealiases or re-exports in the old packages would also work, but they would keep two names alive for one class.

The class bodies reference the holders by simple name, so nothing below the imports should need touching. What I still need to confirm is that the remaining hp0 classes really stay in hp0 after ProductInfoViewHolder leaves. Any other file importing the old fp0/gp0 paths will need the same update. A compile of the module is the real check, plus a quick look that each view type in this adapter still binds to the right holder.